When talking to a peer on the older serialization protocol, the translating channel filter assumes every read and write completes in a single call. Partial transfers leave messages truncated or corrupted, and the byte count a read returns does not match what actually lands in the caller's buffer. Translated messages should always be transferred whole, a stream that ends mid-message should fail clearly, and returned counts should be accurate.

On write, once the caller's buffer is translated into the shorter older-protocol form, `src` points at `translated` and is probably handed to a single `super.write`. A short write would drop the rest of the translated message, since nothing else holds on to it. I want to loop over `super.write` until `translated` is drained, sum the counts, and return that total. If a call returns zero or less, I return that value as it is. As the existing comment says, the total counts translated bytes, not the caller's.

On read, when `original` is set, `super.read` fills a temporary buffer, and the header is then read at absolute positions and copied into `original`. One read can return only part of the message, which makes those header reads wrong. I want to keep reading until `dst` has no room left. A result of zero or less there becomes an `EOFException`. That also catches a zero-byte read on a non-blocking channel, which I accept for now. The returned count must then grow by the 16 header bytes the older protocol lacks. Tests should cover chunked reads and writes, EOF mid-message, and a count that includes those 16 bytes.